When the explore price lookup finds a market price for a vintage, checkout callers receive a raw price-availability entry, not the checkout price shape they actually work with. Callers should get a checkout price carrying the id, amount, currency and any original pre-discount amount, or null when there is no price.

Today findCheckoutPrice returns the PriceAvailabilityResponse.Price looked up by vintage id in the ExplorePriceResult's prices map, or null when the result is null or has no entry. Checkout code elsewhere, such as the availability callback, deals in CheckoutPriceBackend, so each caller would otherwise have to convert the entry itself. I'd rather do the mapping once here: copy id, amount and currency into a new CheckoutPriceBackend. For the discount, discounted_from is copied into discount_from_price only when it is greater than zero, so a zero or negative value leaves the field at its default and does not turn into a bogus discount.

Both null cases stay the same: a null result and a missing vintage still return null. The return type changes, so every caller of findCheckoutPrice needs a look and probably an adjustment. A test should check the null result, the missing id, a plain price with all three fields copied, and a discounted price, including that discounted_from of 0 leaves discount_from_price unset.